In the LanguageSettings object, some parameter names don't match the naming used elsewhere. putBoolean calls its value argument `bool`, and the setter of isUnderTakeDialogShown calls its argument `valued`, which looks like a typo. Both should read naturally and consistently so the settings code is easier to scan and maintain.

Today `putBoolean(key, bool)` just forwards to `PrefStore.putBoolean`, and the `isUnderTakeDialogShown` setter writes its `valued` argument under "TAG_UNDER_TAKE_DIALOG_SHOW". Neither name is wrong in behaviour. But `bool` restates the type instead of describing the argument, and `valued` reads like a typo for the conventional Kotlin setter parameter name. I'll rename both to `value`. That is the idiomatic name for a property setter, and it also fits the forwarding function.

This is purely a rename inside each function body, so behaviour, keys and defaults stay as they are. One thing to check is callers: Kotlin callers that use named arguments such as `bool = ...` on `putBoolean` would break, so I'll search the project for that before renaming. Nothing else needs to change, and no new test is warranted beyond the existing build compiling.